Network calls in SelfEmployedActor choose their background scheduler through an unclear handle, ua.e_2.c, instead of RxJava's standard schedulers. The same pattern appears across other actors and repositories. When reading a call, it is hard to tell which thread pool it runs on. The wanted outcome is that loading the self-employed status and the service info visibly subscribes on RxJava's IO scheduler. The effects emitted and the main-thread delivery should stay as they are.

Today loadStatus and loadServiceInfo call d(ua.e_2.c) on repository.api.talnoZaPermissionsApproval() and checkPermissionsApproval() before wrapping the result in ha.m_2 with NoopEffect. The streams then go through la.p0_2 for error handling, mapping to ErrorEffect in loadServiceInfo, and finally DocTitleResolver.observeOnMain. The member name c gives no hint of which pool it is. Elsewhere the same class appears aliased as IoScheduler, and its fields are read as instance, io and IO. Other call sites read ua.e_2.b where a timer needs a computation scheduler. So c is probably the IO pool. I'll use Schedulers.io() directly, which states the intent and matches how other call sites are being updated.

I'm only touching the scheduler argument. The retry branching, the NoopEffect seed, the error mapping and the observeOnMain call stay as they are. That requires adding an import for io.reactivex.schedulers.Schedulers. Before relying on the swap, I should check whether anything still references ua.e_2 here. Separately, I should confirm that ua.e_2.c really is the IO scheduler, so thread behaviour doesn't shift. A test should pin down that both requests subscribe on whatever IO scheduler is installed, for example through RxJavaPlugins overrides, and that effects still arrive on main.